LoadImageCoroutine and many lambda classes implement ComposableContent, a project-specific interface. The standard two-argument Kotlin function type fits them. Callers and fields that pass these objects around as plain two-argument functions then need no extra type to know about. That keeps the codebase consistent and simpler to follow.

Today LoadImageCoroutine extends ContinuationImpl and implements ComposableContent. The same interface sits on many other classes: NumberedLabel, ResultLabel, TopBarLambda, TextLambda, MultiStageContinuation and others. It also appears as a field type in Delegating and TextMeasurePolicy and as the return type of CountingDelegate.e(). These objects are used as two-argument invocables, so probably ComposableContent only duplicates kotlin.jvm.functions.Function2. Some of them, like ResultContentLambda's export field, already use Function2 directly. I want one type, and the standard one, instead of a private alias.

I could keep ComposableContent and have it extend Function2, but that keeps the extra type alive. I'd rather switch every implementer and every use site to Function2 in one pass and import it wherever it is needed. Any place that still names ComposableContent, including files I'm not touching now, will stop compiling until it is updated, so I need to search the project for leftovers. A test should confirm that LoadImageCoroutine and the lambda classes can be passed wherever a Function2 is expected. It should also check that the code that invokes them still behaves the same.